The add-friends hub tests, such as the QR scanner, album scan and hub tests, build AddFriendsActivity or its child screens directly and fake the signed-in user through preferences. They should instead reach the hub the way a real user does, from the home screen's Friends tab and against the test backend. That way they cover the actual navigation path.

ServerFriends already holds helpers that drive the real app against the test server. It can tear down the friends state, and from the Friends tab it can open a friend's home. Nothing yet opens the add-friends hub that way, so each test would have to repeat the tap sequence itself. I'll add a static helper that takes a started HomeActivity. It clicks tv_tab_friends, then looks up the tab fragment by the tag "home_tab_1" and clicks its add_contact_btn. Last, it builds AddFriendsActivity with setup() from the intent returned by getNextStartedActivity.

Starting from the captured intent means any extras the home screen passes are kept, which a bare buildActivity would drop. One fragile point is the fragment tag "home_tab_1", which I'll need to check against how the home activity tags its tabs. Another is that the tab fragment's view must exist right after the click, with no looper idle in between; that also needs a check. The callers switch to the BackEndTest runner with the friendsTab rule and SignedIn users. They should assert that the hub shows the real username, which the hub test expects as "@ANN_HUB", and that scanboocode leads to the scanner.